HomeFragment still talks to its helpers through opaque names: `b_2.d(...)` for debounced clicks, a one-letter `t(...)` on the sliding tab layout, and the bare `showLoading`/`showError`/`showContent` calls on the status layout manager. The rest of the app is moving to the readable single-click extension, the layout-suffixed status methods and a descriptive tab-with-icons setup. This screen should move with it, so it builds against the same helper API and can be read without guessing. Loading, error and content states, tab titles and icons, and the message and search buttons must behave exactly as today.

Today the fragment does the following. It puts the status layout on `ll_root` and shows loading until the presenter answers. It shows the error state from `showError`. In `showContent` it shows content and then rebuilds the pager, which recreates every tab's fragments and adapter. `setupViewPager` fills a nullable-string title array from `createTitleSorts`. It hands the pager, the titles and four drawables to the tab layout through `t(...)`, and the icons are matched to tabs by position. `initListener` wires `iv_message` and `rl_search` through `b_2.d(view, click = ...)`. None of these names says what it does. The other screens are being switched to `onSingleClick`, `showLoadingLayout`/`showErrorLayout`/`showSuccessLayout` and a named tab setup, so this file has to follow or it drifts from the helper API the others use.

The mapping is one to one. `showLoading` becomes `showLoadingLayout`, `showError` becomes `showErrorLayout`, and `showContent` becomes `showSuccessLayout`. The tab call becomes `setViewPagerWithIcons`, with the same pager and the same icon list in the same order. Each click registration becomes `findViewById<View>(...).onSingleClick { view -> ... }`, still forwarding the view to `onMessageClick` and `onSearchClick`. I am not changing the rebuild-on-every-`showContent` behaviour or the position-based icon pairing; that is outside a naming migration.

The title array needs care. The named tab method probably expects non-null strings. That matches how the news tabs screen is being moved to `Array(size) { "" }`, so I build the array that way here too. Every index is overwritten in `forEachIndexed`, so the empty defaults never reach the UI. I still need to check whether `sportsName` is nullable. If it is, assigning it into a non-null array won't compile and it needs a fallback, as the news screen does with `tagName ?: ""`.

A test should pin down the observable behaviour. The loading state shows right after init. `showError` switches to the error layout, and `showContent` switches to the success layout and fills the pager. Tab titles come out in `createTitleSorts` order, with the four icons lined up by position. A single tap on the message or search view reaches its handler exactly once with that view, and rapid repeat taps are still debounced as before.